The 19x4 presentation round-trip test only covers the basic debit records and the optional CECA record. It never exercises the optional second record of a debit, where the ultimate creditor and the account holder are identified by organisation BIC. A fault in reading that record or in rebuilding it from XML would pass unnoticed. I want the test to include such a record for the second debit, with different BICs for the two parties. Both BICs should appear in the generated XML, and the conversion back to the flat file should still succeed, with and without the CECA record.

The test's flat file is built by `plano(conQuinto)`. It holds the header, the creditor record, `ADEUDO_1`, an optional `QUINTO_1` and `ADEUDO_2`, followed by the 04, 05 and 99 totals. The record count in the 04 totals is hardcoded as "0000000004", or "0000000005" when the quinto is present. The 05 and 99 counts are derived from it by adding 1 and 3. Nothing in the file uses the second record of a debit, so the organisation-identification path for `UltmtCdtr` and the account holder is never covered here.

I'll add a 004 record for the second debit. It carries the same reference and mandate as `ADEUDO_2`. For each party it has a blank name, identification type "1", and a 36-character identification of "A" plus the BIC: CAIXESBBXXX for the ultimate creditor and BSCHESMMXXX for the account holder. I place it right after `ADEUDO_2` so it belongs to that debit, and I raise the base count to 5, or 6 with the quinto, so the totals stay consistent. I use the BIC form rather than birth date and place because the birth-date identification is being fixed separately, with padding of province and city to 12 characters each. That form is covered in the R23 test instead, which keeps this test focused on one thing.

The new assertion expects exactly the values CAIXESBBXXX and BSCHESMMXXX under `BICOrBEI`. That checks three things: the leading "A" is dropped, the first debit produces no spurious `BICOrBEI`, and the two parties keep distinct values. I'm assuming they come out in that order in the XML; I should confirm the element order the writer actually produces. The rest of the test probably compares the converted-back flat file with the original, which would pin down that the 004 record is rebuilt byte for byte. I need to check that, with and without the CECA record.